The code that attaches template data to cloud card entries uses a bare literal, 1000, as the template-ID threshold in two separate places. The cutoff that marks a cloud-card template should be defined once and shared, so the two checks cannot drift apart and anyone changing it has a single place to edit.

In TaskUtil, two loops over card data read each card's tpl_id, convert it with TimeUtil.valueOfLong, and only look up and assign tplData from templateDatas when the value is greater than 1000. One loop also checks that templateDatas is non-null, the other does not. The same magic number appears in both, and it probably encodes the rule that IDs above a boundary belong to cloud-delivered templates. I want that boundary named in the project's Constant class, which I'll import here, as something like CLOUD_CARD_TPL_MIN. Other code may compare template IDs against the same value, and a shared constant lets it reuse one definition.

The constant must keep the value 1000, and I'm keeping the comparison as strict greater-than. That way an ID of exactly 1000 still gets no template, and behavior stays identical. I'm leaving the differing null checks alone, since changing them is a separate concern. Other places in the project that use the same threshold still need a look. A test should confirm that an ID of 1000 gets no tplData while 1001 does, in both code paths.